When the server answers one of the splash screen's checks (the version check, the token check or the queue/nobat check) with an HTTP error status instead of dropping the connection, the splash just keeps spinning and the driver is stuck. An error status should be handled exactly as a network failure is today: show the retry row, or, for the queue check, carry on into the app.

Each Retrofit callback on the splash only acts when `response.body()` is non-null. Retrofit delivers an HTTP 500 or 401 to `onResponse` with a null body, so none of the branches run. `progress_splash` stays visible, `linear_refresh` never appears, and nothing moves forward. The comment in the CheckNobat callback even describes this: a null body leaves the progress wheel showing. `onFailure` already has the behaviour I want. For the version check it shows the retry row and hides the progress wheel. So the simplest fix is an `else` on each null-body check that calls `onFailure(call, null)`. I'd rather not copy the view toggling into three places, where it could drift from the network-failure path.

Passing null for the Throwable is only fine if no `onFailure` reads `t`. The version check's doesn't. I still need to look at the token-check and CheckNobat failure handlers to confirm they don't log or dereference it. The CheckNobat failure handler probably opens MainActivity, so an error there should still land the driver in the app. The test should answer checkVersion with 500 and expect the retry row visible with the progress wheel gone. Then checkToken with 401, retrying and expecting the row again. Then checkNobat with 500, expecting MainActivity to start.